The tenant list screen no longer builds. It imports its JSON converter, main-thread scheduler and string-comparison helper from packages that probably no longer provide them. It also marks the main tenant through a setter the tenant bean does not have. I want the screen to compile against the project's current helpers and bean. It should still load tenants on a background thread, deliver them on the main thread, and flag the entry whose tenant code and user id match the master tenant.

TenantListUi fetches tenants through ApiClient.getTenantList(). It subscribes on SsoSchedulers.background and observes on UiSchedulers.mainThread(). When the list arrives, it walks each TenantUserBean, skipping nulls, and calls setMainTenant. The flag is true only when StringUtils.isEqual matches getMasterTenant() to the bean's tenant code and getMasterTenantUserId() to String.valueOf(getUser_id()). The screen fails to build because common.JsonConverter, scheduler.UiSchedulers and helper.StringUtils are probably not where the project keeps these helpers now. Also, TenantUserBean is a Kotlin data class whose flag is named isMain, so the setter Java sees is setMain, not setMainTenant.

I'll point the imports at util.JsonConverter, rx.RxSchedulers and util.StringEqualityChecker. I'll switch the call to setMain rather than add a setMainTenant alias to the bean, since the bean's property name is already what the rest of the code uses. The bean also gains a tenantCode property, which gives Java the getTenantCode() this loop relies on. The matching logic stays as it is: both comparisons must hold, and null entries stay in the list untouched. I still need to confirm that StringEqualityChecker.isEqual accepts null arguments the way the old helper presumably did, because the master tenant fields and the new tenantCode may be null.

Other references to the old packages elsewhere in the project probably need the same treatment and still need a look. A test should load a tenant list with one entry matching both master tenant and master user id, one matching only the code, and a null entry. It should assert that only the first is flagged main and that the null entry survives.